On the app help screen, tapping a question to expand its answer opens the wrong height. Long answers can end up clipped or with extra empty space below them. Each answer should open to exactly the height its text needs at the width of the list, so it reads in full.

In `expandAction` I measure the answer view before forcing its height to 0, and I take that measured height as the animation's target. The current code passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `view.measure`. Those are layout-param constants, not measure specs, so the view is not measured at the width it will actually have. Text then wraps at a different width than on screen, and `targtetHeight` comes out wrong for multi-line answers.

I will build real specs with `View.MeasureSpec.makeMeasureSpec`: the parent's width as `EXACTLY`, and `UNSPECIFIED` for the height, so the view reports its full natural height at that width. I use the parent because the view is being expanded inside it. I still need to check two edge cases. If the parent has not been laid out yet, its width is 0. If the parent has horizontal padding, its full width is wider than the space the view really gets. A test should expand an answer that wraps across several lines and check that the final height equals the height measured at the parent's width.